The import of `ActionRunnable` in the `MultiAction` dispatcher is aliased to `DialogAction`. That makes the FCM-initialisation branch harder to read and search, because the name in use doesn't match the real class name. Refer to the class by its own name so usages are easy to trace and the file stays consistent.

Right now the file imports `app.callbacks.wrappers.ActionRunnable as DialogAction`. The only use in this file is in case 7 of `MultiAction`. That branch casts `target` to `SmallDialog?`, shows the dark loading dialog, and passes `DialogAction(myDialog, 10)` to `initializeFCM` along with `FcmCallbacks.FCM_ERROR_HANDLER`. The alias doesn't change behaviour. It only hides which class is being built, so searching for `ActionRunnable` misses this call site. I'll drop the alias and construct `ActionRunnable(myDialog, 10)` directly. Renaming the class itself would be the other option, but it lives in another package and other callers probably use its real name.

I still need to check that nothing else in this file uses `DialogAction`, and that no other import in this file brings in a different `ActionRunnable` that would clash once the alias is gone. Other files may carry the same alias and should get the same cleanup. Nothing at runtime changes, so a successful compile is the main check. A test of case 7 could confirm that `initializeFCM` still receives an `ActionRunnable` built with the dialog and the value 10.